Our activities and list adapters still put an explicit cast on every view lookup, such as (ListView), (TextView), (ProgressBar) or (UnifiedNativeAdView), even though the lookup already returns the type the assignment needs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code in onCreate and the adapter getView methods noisier than it has to be. I want these redundant casts gone across the local album screens and the passcode and edit-photo screens. Nothing a user sees should change.

In the local album activity, onCreate looks up the two list views, the progress bar, the pdf/image toggle text and the title, and each result is cast to the field's type before it is assigned. Both adapters do the same thing when they build a holder for a new row. The folder adapter fills its ViewHolder with a LinearLayout, an ImageView, two TextViews and the native-ad views: a RelativeLayout, a UnifiedNativeAdView, a MediaView, two TextViews and a Button. The pdf adapter fills a ListItemView with an ImageView and a TextView. The sibling screens, LocalAlbumDetailActivity, Activity_EditPhoto, Activity_ChangePass and Activity_ClosePass, follow the same pattern.

These casts are redundant because findViewById, on both the activity and View, is declared generically as returning T extends View. The compiler infers T from the assignment target, so it already knows the type. That is probably true here because the project compiles against a recent enough SDK, and the lint warnings about redundant casts would not appear otherwise. So the plan is simply to drop the cast and let each assignment's target type drive inference. I am not going to add a typed helper or switch to view binding. Either would be a much larger change, and a helper would just duplicate what the platform method already does.

The behaviour stays the same. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic return, the compiler inserts the same checkcast at the assignment, so a layout and code mismatch still fails at the same line with the same exception. Nulls pass through either way, so a missing id still surfaces later as the same NullPointerException. The visibility calls on listView and pdflist, the click listener on pdf_or_image, and the ordering note saying getFileDir has to run after title is looked up are all left as they are.

There are a few edge cases to watch. Inference only works where there is a typed target: a field, a holder member, or a typed local like the ListView for the process_list lookup in the detail and edit-photo screens. Calls chained directly on the result, such as findViewById(...).setOnClickListener, already had no cast and stay as they are. If a result were passed straight into an overloaded method, or assigned to var or Object, removing the cast could change which overload is chosen or widen the type. I need to check each site for that. Every site in this file assigns to a concretely typed field, so they are fine. The ad types come from the ads library, but they extend View, so the bound is satisfied. The Button assigned to native_ads_textview3 is inferred as Button from the field type, whatever the name suggests.

The same cleanup has to be applied consistently to the other screens that use this pattern, so the warning goes away across the project and not in just one file. Any import that was only used for a cast may become unused and should be removed. Most of these types are still used to declare fields, though, so that probably applies only rarely.

To verify, the build should compile with no new errors and with the redundant-cast warnings gone for these files. A quick manual pass should open the local album list, toggle between the image and pdf lists, scroll far enough to show a native-ad row, and open the passcode screens. That confirms every lookup still resolves to the expected type. There is no new logic for a unit test to pin down, so the useful check is that the inflated screens behave exactly as before.